After the camera saves a photo, the bottom bar's Photos button still acts as if no photo has been taken. The save is announced, but the camera's items are never filled with the saved pictures, so Photos has nothing to show. The follow-up that runs after a save should read the camera's saved photos back into its items, oldest first and newest last, so that Photos shows the latest shot.

Today every kind of CoroutineTaskRunner only completes: the class overrides create and nothing else, so CompletingTask's invokeSuspend runs for every kind. savePhoto emits the saved URI, waits briefly, and launches CoroutineTaskRunner kind 1 on the IO dispatcher with the holder as its state. That follow-up is the natural place to refresh the items, but it does nothing, so the holder's items stay empty after a shot. I'll override invokeSuspend in CoroutineTaskRunner. For kind 1 it calls loadPhotos with the state cast to ImageViewModel, then falls through to the parent so the task still completes as before. The other kinds keep their current behaviour. I considered updating the items directly inside savePhoto from the emitted URI. But reading from the media store covers photos saved earlier as well, and it keeps the query on the IO dispatcher where the follow-up already runs.

loadPhotos sits beside savePhoto. It queries for JPEGs whose display name matches LIKE "IMG_%" (in which "_" matches any single character), sorted by DATE_ADDED ascending, and replaces the items with their content URIs. An empty or null cursor leaves the items empty. The header comments in this file and the collector's file need to stop saying that no file shows this follow-up's work. The camera test should tap a saved photo away and wait until the holder's items are non-empty. It should then press Photos, see "Photo taken", and decode the single item as image/jpeg. That needs a media-store provider in the test setup that answers the query.